In the public web activity, the drawer lock mode is set with a bare 1, and picker results are matched against a bare 188. Neither number says what it means, and each can drift from the library value it relies on. Readers should see the intent directly, with behavior unchanged.

Two magic numbers stand out in this activity. drawerLayout.setDrawerLockMode(1) only makes sense if you already know that 1 means locked closed. In onActivityResult the branch that reads PictureSelector.obtainSelectorList(data) is guarded by requestCode == 188, which is the picture selector's default request code. I plan to use DrawerLayout.LOCK_MODE_LOCKED_CLOSED and PictureConfig.CHOOSE_REQUEST, adding the PictureConfig import next to the other luck.picture imports. This DrawerLayout comes from the project's own drawerUtils package, not from androidx. I still need to confirm it defines LOCK_MODE_LOCKED_CLOSED with the value 1. I also need to confirm that CHOOSE_REQUEST is 188 in the picture-selector version we build against. Otherwise the behavior changes quietly.

The same cleanup fits elsewhere: Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456, Build.VERSION_CODES.M replaces 23, and BottomSheetBehavior.STATE_DRAGGING replaces 1. I'm using the libraries' own constants rather than defining local ones so the values can't diverge. A test should check that the drawer stays locked closed and that picker results still reach the selection branch.